The open-handler classes and a few navigation composables use meaningless names such as `it`, `bool`, and `lambda1` for parameters and values. This makes the code hard to read and review. They should carry descriptive names, with no change in behaviour.

`CategoryOpenHandler.invoke` takes its `Category` as a parameter named `it`. The body then opens a `map` lambda whose implicit `it` shadows the outer one. That makes the `medias` line confusing: the outer `it` is the category, and the inner `it` is each media element cast to `MediaDetail`. Renaming the parameter to `category` resolves the shadowing. The inner implicit `it` can stay as it is, because it is now the only `it` in scope. The VPT early return, the cast that throws on non-`MediaDetail` elements, and the empty-list fallback for null media all stay as they are.

The same cleanup applies elsewhere. `CollectionOpenHandler` becomes `collectionId`, `NotificationOpenHandler` becomes `notificationId`, `onCheckForUpdates`'s `bool` becomes `isOnResume` in `AdrApp`, and `lambda1` becomes `closeIcon`. Its use in `NavigationDrawer` has to change with it. Any other references to `lambda1` probably need a search too. Because nothing behavioural changes, a successful compile is the main check, along with the existing tests for opening categories.